The insert, update and delete routines for payment-request items (itenssolpgto) name their argument `grupo`, as if they handled a product group. Anyone reading or maintaining them has to work out that the object is actually a payment-request item. The item lookup also declares an `itenssolpgtoGS` local that is never used. The sibling data classes for payment requests, purchase-requisition items and purchase items have the same kind of mismatched names. The names should describe the record being saved, and the unused variable should go. Nothing the routines do should change.

Today `inserirIsolpg`, `altISPdescr`, `altISPvalor`, `altISPaud` and `excluiIsolpg` each take one `itenssolpgtoGS` named `grupo`. Each one prepares a statement on the static `stm` from `Conexao.conectar()` and binds fields read from that argument. The key is `getChave()`, tied to `solpgto_idsolpgto` and `filiais_idfiliais`. The insert returns false on any exception. The updates and the delete set `testa` only when `executeUpdate()` reports more than zero rows. The lookup that fills `getResultado()` starts by declaring `itenssolpgtoGS scid = null`, and it has no visible purpose.

The problem is readability, not behaviour. `grupo` suggests a product-group entity. It was probably carried over from another class with the same layout. It tells the reader nothing about which table the bindings target. With six positional parameters in the insert, a misleading name makes it harder to check each `setX` against the column list. The unused `scid` adds noise and may raise an unused-variable warning.

I'm naming each parameter after its table: `itenssolpgto` here. The sibling classes follow the same convention: `solpgto` in `solpgtoGS` (replacing `compras`), `itensreqcompra` in `itensreqcompraGS`, and `itenscompras` in `itenscomprasGS`. A short generic name like `item` would also be clearer than `grupo`, but it loses the link to the SQL table named in the statement right below, and a single convention across the data classes is easier to scan. I'm also not turning these static methods into instance methods, even though they only read from their argument. That would change every call site and is outside a naming cleanup.

Parameter names are not part of a Java method's signature, so callers that pass an `itenssolpgtoGS` keep compiling and behaving the same. I still need to check that the new name doesn't clash with anything the method bodies reach. Besides the parameter, the bodies reach only `stm`, `Conexao` and their own locals, so a field with the same name would merely be shadowed, which is harmless here. Before I drop `scid`, I'll read the rest of the lookup method to confirm nothing further down assigns or returns it. Comments and Javadoc that say "grupo" should be updated where they exist. The Javadoc visible on these methods doesn't mention the parameter name. The same sweep applies to the other GS classes, and some of them I still need to look at in full.

The SQL text, the placeholder order and the return logic all stay as they are. The rename has to be complete in every method: one leftover `grupo.getX()` would not compile, so the compiler catches any gap. The real risk would be a slip that swaps an argument between two positions while retyping, for example binding `getChave()` where `getSolpgto_idsolpgto()` belongs. I'll compare every index against its column by hand.

A test should fix the unchanged behaviour. After inserting an item with known chave, solpgto and filial values, the lookup should return the same descrcao, valor and auditoria. Each `altISP*` should return true and change only its own column when all three keys match, and false when any key differs. `excluiIsolpg` should return true once and false on a repeat call. A second insert with the same keys should return false. Running the same checks against the renamed methods in `solpgtoGS` and the item classes would cover the rest of the sweep.